The intellect diamond-search screens still reach their shared state through an older storage helper that the rest of the app is moving away from, and the imports no longer agree across the flow. IntellectFourFragment should read and write the in-progress intellect selection through the app's current storage helper, consistent with the other intellect steps. The behaviour of the price-range step must stay the same.

IntellectFourFragment reads `AppStorage.intellectData` from `core.common.app.util` in two places. In `initView` it uses the data to load `picUrl` into `iv_diamond_pic` when that URL is not empty. In the next-step handler it applies the chosen price ranges from `skuList` and writes the object back. The sibling steps (One, Two, Three) are switching to `TheiaStorage` in `app.util`, which exposes `getIntellectData()` and `setIntellectData(...)` instead of a property. If this fragment keeps using the old helper, it probably reads a different store from the one step One resets and step Two fills. That would break the chain. So I am swapping the import and replacing the property access with the getter and setter calls.

I am keeping the logic as it is. There is still a null-safe `apply` block, and the store is written back only when data exists. Navigation to `IntellectFiveFragment` through `NavigationHelper` still happens only when `selectIndexList` is non-empty, and it is not tied to whether data exists. The empty-`picUrl` check stays as well. A test should go through steps One to Four and check that shape, followType and the range chosen here all end up in the single object that `TheiaStorage` returns. It should also check that a missing object still leads to navigation without a crash. The later steps and loading screen probably need the same migration, and I still need to check them.